Across the app, calls into our own helper layer (list conversion, disposable tracking, logging, the event bus and its subscription builder, and database transactions) use one-letter method names such as `a`, `b`, `h`, `i` and `k`. Call sites like the list screen cannot be read without opening each helper to see what the letter means. One of them, `L.b`, is used both for exceptions and for formatted debug messages. These helpers should have descriptive method names, and every caller should use them. Runtime behaviour must not change, so later work on these screens is easier to review.

The list screen calls our own helpers through opaque names. `ListUtils.a(list, mapper)` builds item lists from phone contacts, friends and account types. `RxDisposableManager.a(this, ...)` registers the search and simils subscriptions against the activity. `L.b(...)` logs. `RxBus.b().a(event)` posts `ListItemSelected` and `UpdateCountsEvents`. `RxBusBuilder.a(Event.class).a((Object) this).a(this).a(RxBusMode.Main).a(handler)` wires the event subscriptions for each `Type`. In the simils save path, `MainApp.getDatabase()` gets `h()` before the loop and then `i()` and `k()` after it. None of these names say what they do. The database trio is the worst case: the batch of link updates is only correct if you know those three letters begin, mark successful and end a transaction.

The fix is to give each helper method a name that states its role, and to move every call site over. For `L.b` I have to look at the arguments at each call. `logProtocolError` passes a `ProtocolNonConformanceException`, so it becomes an exception-logging call. Every other use passes a format string with arguments, so those become a debug-logging call. I keep the builder chain in the same order, one step per call: the event class, the bound object, the queuing host, the mode, then the subscriber. The only change there is that each step gets a name. Only the method names change; arguments, ordering and threading stay the same.

I am leaving some calls alone: `mFastAdapter.k()` and `.o(position)`, the chained `.a(400L, TimeUnit.MILLISECONDS)`, `.a(RxUtil.observableIoMain())`, and the `.a`/`.c` operators on the simils stream. These belong to the adapter and reactive libraries, not our helpers, so renaming them is not ours to do. Adding wrappers just for readability would add a layer of indirection for no benefit. Renaming our own methods is the smaller step, and it fixes the meaning in one place.

Ordering is the edge case that matters. The transaction start must still come before the loop over `selected`. The successful mark must come before the end call, and both must come before `PhoneContactUtil.applyContactOperations(operations)`. `UpdateCountsEvents` is still sent only when `selected.size() > 0`, and `finish()` still sends another one only if `linksChanged` is set. The dialog branches still post `ListItemSelected` with the same request id, type, position and item before `finish()`. Each event type still gets its own subscription, bound to the activity in main mode.

The helper classes themselves have to be renamed at the same time, along with every other caller. The add-friend dialog uses the same builder, bus, logger and disposable helpers, the contact info screen uses the same list and builder helpers, and the main activity calls a one-letter `Tools` helper. The dialog base class and the dialog event callback also have single-letter names that are being cleared up in the same pass. I still need to search the whole project for any remaining `.a(`/`.b(` calls on these helper types. If the overloaded `L.b` is split, a call I miss would probably fail to compile rather than silently misroute, which is what I want.

Tests should check that behaviour is unchanged. Linking simils in a batch should write all the selected links in one transaction and post a single counts update. A dialog picker should post the selection event and close. The simils progress and link events should still reach the activity on the main thread. Filtering by account should still hide contacts whose converted account names do not include the chosen account. A clean build is also a check: any call site left on the old names will fail to compile.